Screens that edit a character have no way to know which character they edit, and when a hex colour field loses focus its screen is never told. The colour picker cannot apply a typed colour. Screens should know their character and react to finished hex edits.

Today BaseGuiScreen holds only a background, its text fields and labels. Its close path runs EditField.validateFocused, then save, then closes. It records no character, and it has no hook that a hex colour field can call when editing ends. So ColorPickerGui, once it builds on this base, has nowhere to react. I am adding a public npc field and a constructor that takes the character. I keep a no-argument constructor so existing subclasses compile unchanged, and for them npc simply stays null. Code that reads npc must allow for that.

For the hex field I am adding an empty onTextChanged(HexTextField) hook on the base screen, which screens override when they need it. I prefer this to a separate listener interface because the field can reach it through any BaseGuiScreen owner, while TextFieldListener still carries Enter. ColorPickerGui can then route onAction to the same hook.

Because close validates the focused field before save, a focused hex field should probably report its text before the screen saves. Tests should pin down four things. The default hook does nothing. A field's validate reaches an override. A screen built without a character has a null npc. Enter and losing focus apply the colour in the same way.